Several Robolectric job test classes each carry their own private copy of the same helpers. One brings a player through the tutorial and into the Wilds until the Wizard falls. Others wait until a dialog takes input, answer a dialog option, tap dialogs away, and tap a menu tab by name. The copies have already drifted: for example, one class runs 30 frames after answering and another runs 5. I want one shared, documented set of these steps on the test game driver. Tests should read the same way, and a fix to a step should land in one place.

Right now WorkshopJobsTest and KnowledgeJobsTest each define a private static veteran() with the same body. It starts a new game, hides the transition and sets the bootstrap GameState.goalType to waiting. It taps the resource bar, waits up to 300 frames for Battle.running and the travelling phase, and marks the tutorial done. It then clears TutorialManager.transitioning and waits up to 60 * 90 frames for combat to stop. Finally it taps away up to 10 dialogs at (0, -200). Both classes also keep private tapTab, waitForDialog and answer helpers. The third job test drops the same TravelController, TutorialManager, Transition, Battle and Menus imports, so it probably holds another copy. GameDriver already has tap, frames, framesUntil and choose, so it is the natural home for these steps.

I am moving them onto GameDriver, not into a shared base class. The tests already hold a GameDriver and call it for everything else, so game.answer(2) reads better than a static helper that takes the game as an argument. The copies differ in small ways, and I will keep those differences as parameters rather than pick one silently. KnowledgeJobsTest's answer runs 5 frames afterwards and WorkshopJobsTest's runs 30. So answer takes the number of frames to run after the tap, and a one-argument form defaults to 30. In the same way, waitForDialog takes a frame limit and defaults to 300, matching the existing copies.

I am also splitting veteran at its natural seam. recalledIntoTheWilds is the part up to the point where the travel starts and the tutorial is marked done. veteran builds on it by clearing the tutorial transition, waiting for the Wizard to fall, and tapping the leftover dialogs away. Tests that need the travel started but not the fall can then stop early. pastTheTutorial is a cheaper start: it marks the tutorial done on a fresh game, clears the transition and runs 30 frames, without going into the Wilds.

There are edge cases in the tab and dialog helpers. The old tapTab taps every tab with a matching name and passes quietly if there is none. Some tests may rely on that, so I keep it as is. I add tab as well, which taps the first match and throws an AssertionError when the tab is missing. That way a renamed tab fails loudly instead of leaving the test on the wrong screen. The dialog helpers differ in where they tap and how long they wait. tapAway loops at most 20 times while a transition is active and taps at (0, -600). dismiss waits at most 180 frames and taps at (0, -400). closeDialog taps only when the phase is still, then asserts that the dialog is gone within 60 frames. For that reason GameDriver needs the JUnit assertTrue import. The field helper reads a declared field reflectively, because some checks need private state.

In the test classes, each private copy goes and its call sites switch to the GameDriver methods. inTheWorkshop calls GameDriver.veteran(), and the imports the copies needed go with them. KnowledgeJobsTest keeps its own tapAway, which runs 5 frames and has no loop, but has it call game.waitForDialog(). Call sites that depended on 5 frames after answer must pass 5 explicitly, and I need to check each one.

Tests should pin down that behaviour is unchanged: the existing Workshop, Knowledge and assistants job tests should still pass against the shared helpers. The waits at the edges matter most: veteran still reaches a state with combat disabled and no transition active, and answer still waits until the hold time has passed before tapping.